The tests for CommonModuleDataManager cover sign-in and the profile. Nothing yet exercises a title's product detail or the watchlist round trip that the live player and the watchlist model depend on. I want a test that fetches a known title's detail, adds that title to the watchlist, confirms it appears, removes it, and confirms it is gone. Without this, a regression in these calls would go unnoticed.

The existing test class builds a signed-in manager through signedInManager() and unwraps each call's result with answer(), then parses the JSON string. I follow the same pattern. For detail I call getVodProductDetail with a single product id, "P00003". I assert the first entry of productDetailList has brandName "Harbour Lights". That pins the fixture data the fake backend probably serves. Checking the nested field, and not just that the call succeeds, makes sure the response shape the player reads is intact.

For the watchlist I call putVodToWatchList("VOD", "P00003"), then check that getWatchList's raw string contains the id. Removal goes through removeVodFromWatchlist. That call takes a list of RemoveVodFromWatchlistRequest.VodList items, so I build one, set its id, and need that import. The final check, that the watchlist no longer contains the id, needs assertFalse, which is not imported yet. Checking containment on the raw string is coarse. It could match the id inside another field, so it only stays reliable if the fixture has no other mention of "P00003". Parsing the list structure would be stricter, but that shape probably needs a look first. Doing add and remove in one test keeps state from leaking into other tests, assuming each test builds its own manager.